The JClient drop tests depend on the project's library list. The attribute-drop test requires that dropping a text field puts "ADF Swing Runtime" on the project, and a later test adds that library by hand before it edits the panel. Neither test is about library management. The tests should check only the drop behavior they describe: the palette item offered, the binding in the page definition, a single data control in DataBindings.cpx, and the panel edits. Their outcome should not hinge on the project's library list, and the tests should no longer use the project-libraries API.

In testAttributeDropOffersTextFieldAndMakesItsBinding, the fetch of the dragged attribute is checked in several ways. The offered PaletteItem must be javax.swing.JTextField, the page definition must contain the Empno binding on EmpView1Iterator, and the cpx must hold exactly one AppModuleDataControl id. On top of that, the test asserts that JProjectLibraries for fx.project lists "ADF Swing Runtime". The later test prepares the project by calling addLibrary("ADF Swing Runtime") before it starts a transaction on the form's CmtComponentSource. Both places tie the tests to library handling, which is not what they are meant to verify. The javadoc and comments also describe the library step as part of the behavior.

I want the drop tests to cover only the drop. So I will drop the library assertion and the manual addLibrary setup, and reword the javadoc and the inline comment so they no longer promise the Swing client libraries. The JProjectLibraries import then has no use, so it goes. Arrays was used in the removed assertion. I still need to check whether anything else in the file uses it before deciding whether its import stays. One alternative is to keep the setup call and remove only the assertion. That would still make the test depend on the library API and on a library name, so I will remove both.

After this, the attribute-drop test still pins the text-field label, the page-definition binding, and the single data control in the cpx. The panel test still pins the child project, the missing palette-item flavor on the panel's drag source, and the subcomponent that addSubcomponent adds. I should rerun the second test to confirm the editor adds the field and places it in the data panel without the library having been added first. If it fails, the product code needs a look.